When a queued event removal fails with a database error (for example, its transaction has already ended), the call reports failure but the event's queue lock stays held. Any later removal of the same event then blocks forever. A failed removal should leave the lock free so the next removal of that event runs normally.

In `VdeTryRemoveEventCmd.execute`, `entered` becomes true only after `VdeTryRemoveEventQueue.dequeue` returns. The intent is that a `VdeTooManyWaitersException` never releases a lock this call did not take. The cost is that if `dequeue` takes the lock and then fails on the database, for instance when reading the queue in an ended transaction, `entered` stays false. The release, probably in a finally block guarded by `entered`, is then skipped and the lock leaks.

I'll set `entered` to true just before calling `dequeue` and set it back to false in the `VdeTooManyWaitersException` catch. The too-many-waiters path still releases nothing, and a storage error raised after the lock was taken now releases it. I still need to check that `dequeue` always holds the lock whenever it throws something other than `VdeTooManyWaitersException`. If it can fail before acquiring, the release would run without a lock held.

The test first runs a removal with a committed transaction and expects false. A second removal of the same id, on a separate daemon thread, must then return true within a bounded wait instead of hanging.